The image-processing fragments no longer build against the current base library and Koin. The base fragment API has changed. The old launcher helper is gone, and the swipe-back override no longer exists. Title setting now has a readable name, and the old Koin viewModel import path is obsolete. The image compression screen and its siblings should compile and launch exactly as before. Arguments passed at start and the blank title must be preserved.

ImageCompressionFragment still targets the old base API. Its companion start() builds the launch through IntentStarter.create(any).put(...). It overrides isSwipeBackEnabled() to return false. It clears the title with topBar?.l0(""). It imports viewModel from org.koin.android.viewmodel.ext.android. The base library now exposes the launcher as LogUtil.from(any) with putExtra(...) before startFragment. The odd l0 call becomes setTitle, and the swipe-back hook no longer exists to override. Koin's extension now lives under org.koin.androidx.viewmodel.ext.android. I could write a local shim that keeps the old names. That would fight the migration the sibling fragments are doing, such as CroppingFragment and PartitionPreviewFragment, so I follow the new names directly.

The keys "img_path" and "save_status" must stay spelled the same, because the view model reads them from arguments through parametersOf(arguments). The default saveStatus of false is kept, and passing a nullable Boolean through putExtra probably still needs a check. Dropping the swipe-back override means this page now takes whatever the base class default is. I still need to look at whether that default allows swipe-back. A test should launch via start() and assert that imagePath and the save flag arrive in the view model. It should also confirm the top bar title is empty. Other fragments still calling IntentStarter, l0, or mViewBinding must be migrated in the same pass.